When a logged-out user opens the login screen from the home screen's account button and refuses the camera permission, the login screen asks for the permissions again straight away. A user who has just said no is prompted again at once, which is annoying and can feel like being forced to accept. The login screen should accept the refusal and not re-prompt immediately. The existing login test should also check this, so that the behaviour stays fixed.

In LoginActivity, onPermissionsDenied starts by calling easyRequestPermission(). A comment above it says this is deliberate: any denial fires the request again before the permanent-denial handling for RC_CAMERA_AND_RECORD_AUDIO runs. So when the user denies the camera, the permission dialog comes straight back. The fix is to drop that re-request and its comment, and let the per-request-code branch decide what to do with the denial, whether that is an explanation or a settings hint. I am not adding a retry limit or any state to suppress repeats. The immediate re-ask is the whole problem, and the branch that follows already deals with the permanent-denial case. What that branch shows in each case still needs a look, but it is out of scope here.

For the test, I am extending aMalformedPhoneOrAWrongCodeKeepsTheUserOnTheLoginScreen in LoginJobTest. It already opens login from the home screen's account button. Before the click, I deny CAMERA on the Robolectric application shadow. After LoginActivity opens, I take the last PermissionsRequest from its ShadowActivity. The request may include more than the camera, probably audio too given the request-code name, so I build a results array: CAMERA gets denied and every other permission in the request gets granted. Then I feed that array to onRequestPermissionsResult with the request's own code.

The assertion uses assertSame. It checks that the last requested permission is still the very same request object. If the activity had asked again, Robolectric would record a new request and the check would fail. After that, the existing phone and code checks carry on as before on the same screen. This needs new imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and assertSame.